The remove-card confirmation currently shows the PlatinumDialog to any profile with a linked card or linked device. It should go by account tier instead: only platinum and explore-platinum users get it, matching the other tier-themed screens. Every other user, and a null profile, keeps the plain pin_dialog layout.

Right now showRemoveCardDialog loads the ProfileInfo from AppSession and picks PlatinumDialog when DeviceUtils.hasLinkedCard or DeviceUtils.hasLinkedDevice is true. Anything else falls through to the custom pin_dialog, and so does a null profile. That ties the dialog's look to what hardware is linked, not to the user's tier. So a standard user with a linked card gets platinum styling, and a platinum user with nothing linked does not. Elsewhere, tier-dependent UI such as titles and layouts is being moved onto DeviceUtils.isPlatinum(loadPrepaidSummary()), and fonts onto loadPrepaidSummary().isPlatinum(). I'll switch this condition to isPlatinum or isExplorePlatinum so this screen follows the same rule.

The profileInfo != null guard stays, so a null profile still gets the pin_dialog. The comment above the branch needs updating to describe the new rule. I still need to check that isExplorePlatinum exists in DeviceUtils and accepts a ProfileInfo. A test should check four cases. Platinum and explore-platinum profiles get PlatinumDialog. A standard profile with a linked card gets pin_dialog. A null profile gets pin_dialog.